The generated Tars struct GetBarrageDialogueV2ListRsp still depends on an in-house codec package and on the com.tars.tup base class TarsStruct. Its sibling response structs in the same package are moving to the standard com.qq.tars.protocol library. This class should compile and run against that library as well. Its wire encoding, display output and equality behaviour for the Integer-to-MiniDialogue map at tag 0 must stay the same. Otherwise the package ends up depending on two Tars runtimes at once.

Right now the class extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec. When data is non-null, writeTo calls os.writeMap(data, 0). display calls displayer.displayMap, and equals goes through TarsValueComparator.objectsEqual. The other map-holding responses in this package import these helpers from other private codec packages. I want them all on one library, so this class moves with them.

The target library uses different names. The base class is TarsStructBase. The streams live in com.qq.tars.protocol.tars, while TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. The map-specific calls become the overloaded write(map, tag) and display(map, name), and equality becomes TarsUtil.equals. I keep the existing structure: the null check in writeTo, the prototype-map comment and the tag numbers. A wrapper that adapts the old API could work, but it would keep the private codec alive, and every sibling file is switching directly. I still need to check whether readFrom, hashCode or clone call anything else from the old package, since those parts aren't changing here.

The edge cases are the ones the siblings spell out. A null map is skipped entirely, so a reader sees tag 0 as absent. An empty map is still written. The prototype map must still give the reader the key and value types. A test should round-trip a populated map, an empty map and a null map through the new streams, and check that equals holds between equal instances.